The patch-proxy guards in the request classes have redundant casts, such as `(int)` in front of method IDs that are already int literals. This clutter makes the dispatch calls harder to read and review. I want these casts gone with behaviour left exactly as it is.

In `ZipcodeRequest`, both `hanler` and `request` start with a `PatchProxy.proxy(...)` guard that passes its method ID as `(int)6076` and `(int)6075`. Those literals are already ints, so the cast does nothing. It is just noise in a line that is already long. The same kind of clutter shows up elsewhere in this cleanup: doubled `(byte)(byte)` casts, `(Object)` on values that are already `Object`, and downcasts the generic types make unneeded.

The fix is to drop only the `(int)` casts and leave the guard otherwise untouched. That keeps the argument array, the class array, `Void.TYPE`, the `isSupported` early return, and the later `super` calls the same. I leave the `(Object)this` cast alone here to keep the edit narrow, though it is probably redundant too. Since the constant's type and value don't change, the bytecode should be the same. A test only needs to confirm that both methods still return early when the proxy reports support and otherwise fall through to `super.hanler`/`super.request`.